Logging throughout the app goes through a Timber logger called with single-letter methods, `Timber.b` and `Timber.c`, whose meaning is unclear from the name. The code should use the standard Timber calls instead: debug-level logging for routine output such as JSON responses and location dumps, error-level logging for network failures. That makes log levels readable and keeps them consistent across activities.

In LocationActivity, network failure callbacks call `Timber.c(error.getMessage())`, and success callbacks and the Baidu location listener call `Timber.b(...)` with a JSON dump or the assembled location string. The park-by-location failure path logs with `Timber.b` as well, right after resetting latitude and longitude to 0. From how they are used, `b` probably behaves as debug and `c` as error, but the names say nothing. I map each `b` to `Timber.d` and each `c` to `Timber.e`. I keep the level each site already has, so the park-by-location failure stays at debug and is not raised to error. That way no logging behavior changes beyond the method name.

The same pattern appears in SetDefaultParkActivity, KaoqinActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity, HawkEyeReplyActivity and probably other activities, so I apply the identical mapping across all of them. Afterwards I still need to check whether anything else depends on the old `b`/`c` entry points, for example a custom Tree or logging wrapper, before dropping them. There is little to unit-test here. The build compiling, and a debug run showing the same messages at the expected levels, is the meaningful check.